In the regional poll observer, a scalar (non-instance) polled value is reported wrongly. The node built for it comes from the polled data's own properties, not the polled instance "-1", value and type. Scalar results should carry their real value and type like instance results do.

In the else branch of the observer, I build a Properties object called prop. I set "instance" to "-1" and fill in the value from info.getValue(key) and the type from info.getType(pd.getId()). Then I ignore it. The "Instance-Value" node is created from pd.getProperties(), so whatever the PolledData definition holds goes out, and the values just collected are dropped. The fix is to pass prop to XmlParseUtil.createNode. I will also replace the stale comment with one saying the scalar is sent with instance "-1".

There is an edge case. Properties is a Hashtable, so put throws on a null value, and getValue or getType may probably return null or a non-string. I will append "" to turn both into strings. A null then becomes the text "null" and does not throw. A test should poll a scalar and check that the Instance-Value node has instance "-1" and the real value and type.